The in-app billing tests do not exercise billing the way the app runs it. They build an unrelated activity, call a log-reporter setup on it, and then call ServiceManager's init, onStop and onDestroy by hand. So they never check that MainActivity starts billing when it launches and stops it when it is paused, stopped or destroyed. That lifecycle wiring is what the test class's own description promises. The tests should launch MainActivity and drive its lifecycle instead, so that a break in that wiring makes them fail.

Today setUp builds formInc through Robolectric, runs LogReporter.integrateIte on it, and keeps the result as a plain Activity. Each test then calls ServiceManager.init(activity) itself, either directly or through the start helper. tearDown waits for ServiceManager.running to clear and then calls ServiceManager.onDestroy(). The stop-then-purchase test calls ServiceManager.onStop() directly, and the product persistence test does onDestroy followed by init. None of this touches MainActivity, although the class comment says the jobs come from ServiceManager "as the activity starts it". If MainActivity stopped calling into ServiceManager, every test here would still pass.

The fix is to hold an ActivityController for MainActivity and let its lifecycle drive billing. In start, I build MainActivity with create, start and resume, then wait until billingReady is set and running is clear. Teardown and the stop scenario become controller.pause().stop(), with destroy() added where the old code called onDestroy. That checks the real callbacks, and it drops the formInc and LogReporter setup, which only existed to stand in for the activity. PurchaseManager now gets controller.get() in place of the old field.

There is an ordering problem. The old start added the direct product ids after init but before settling, so the initial load picked them up. Once the activity resumes, billing starts at once and probably queries with whatever lists it has. So when products are passed in, start has to add them afterwards and then ask ServiceManager to process pending requests again, waiting for running to clear. I use addAll with Arrays.asList in place of the loop. pendingRequestsWaitForBothProductLists needs the same treatment. It calls start() with no products, adds one direct and one token id, triggers processing, and settles. The assertions on the latch count, primaryDone, secondaryDone and the products map stay as they are. I still need to check that a second processing pass resets the latch and the done flags rather than relying on their state from the first pass.

setUp also gains a call to TaskQueue.resume(). The activity's stop and destroy path probably pauses that queue. Because Robolectric keeps static state between tests, a queue left paused by one test's teardown could block the next test's billing work. I need to confirm that pause and resume really sit on that path. resultCode and products are still reset in setUp, but the controller is now created in start, so every test has to call start before tearDown runs. Otherwise controller is null. The tests shown here all do.

The persistence test now destroys through the controller, clears tokenProductIds, and calls start() again, which builds a fresh MainActivity. The old controller is reassigned, so tearDown destroys only the second one, and the first has already been destroyed, so nothing leaks. The stop test pauses and stops without destroying, and tearDown then pauses and stops the same controller again before destroying it. I need to check that Robolectric tolerates repeating pause and stop on an already stopped activity, or else guard against it.

The tests should pin down four things. Launching MainActivity brings billing to ready with nothing running. Products added after launch load once processing is triggered. Stopping the activity changes what a later purchase reports. And token products survive a destroy and relaunch. Every one of these is now reached through the activity lifecycle, so a regression in MainActivity's wiring makes these tests fail instead of slipping past them.